On the add-guests screen, the "invitation limit reached" check only counts guests already in the confirmed list, so the pending guests being added still get through it. Also, a guest picked from contacts doesn't show in the list right away. Both counts should enforce the cap, and contact picks should appear immediately.

In the click handler for ll_bottom_add_continue, the guard only fires when mGuestInfoList.size() equals exactly 20. It ignores the guests sitting in mBeingaddedList. An equality test is also fragile: once the count passes 20, the guard never fires again. I'll compare the sum of both list sizes against 20 with a greater-than test, so the check covers everything the user is assembling. I still need to confirm the intended boundary. With ">", a combined total of exactly 20 is still allowed to continue, so I should check whether continuing adds one more entry and whether the cap should be ">=" instead.

The second problem is in the branch that builds mbeingaddedGuestInfo from a contact. It appends to mBeingaddedList and clears isFromContact, but only the else branch calls myAdapter.notifyDataSetChanged(). A contact-sourced guest therefore stays invisible until some later refresh. I'll add the notify call in that branch too. A test should check that a contact pick appears at once, and that the toast "邀请人数已达上限" shows when the combined lists cross the cap.